The playback service test walks a whole tour in one test: it finishes a POI, checks that heading moves to the next POI and that a snippet prompt fires, plays the snippet, then finishes the last POI and checks that the tour ends. That flow is already covered from the map screen by the tour playback test. Here the duplication makes the test long and fragile. The service test should only pin down what the service itself owns for snippets: a snippet that plays to the end is marked played and does not change which POI the tour is heading to.

Today aFinishedPoiHeadsOnPromptsItsSnippetAndTheLastEndsTheTour starts the tour and plays the first POI to the end. It asserts the heading moved to second and that the calls went heading, started, audioFinished, snippet, heading. Then it plays the snippet, asserts the heading stays on second, plays the second POI, and asserts the heading is null, isVisitFinished holds and "finished" is emitted. Heading on, prompting and finishing are walked end to end in TourPlaybackTest from the map screen, so this test repeats that journey. I want the service test to keep only what belongs to the service.

I will not trim the long test in place. Instead I replace it with a narrow one, aFinishedSnippetIsPlayedAndLeavesTheHeadingPoi. It starts the tour and plays the snippet straight away without visiting any POI, then listens to the end. At that point the heading must still be first, which is what startTour set, and the snippet must report getPlayed(). This covers a case the old test missed: the played flag on the snippet. The calls should be exactly "heading first", "started", "audioFinished snippet". There should be no heading change, snippet prompt or "finished" callback.

I add a short javadoc that points to TourPlaybackTest for the removed steps. I also narrow the class comment so it no longer claims this class covers heading on and the end of a tour.